The week calendar screen does not agree with itself. The week number it opens on follows the device locale's idea of when a week starts and how many days week 1 needs. The day grid, meanwhile, lays out blank cells by the app language's first weekday: Monday for some languages, Saturday for right-to-left ones, Sunday otherwise. The starting month is also kept zero-based on this screen while the rest of it works one-based.

As a result, the opening week, its header and the next/previous navigation across month boundaries can be wrong. The calendar should number weeks by the language's first weekday, with week 1 always holding the 1st. It should show the correct month and move cleanly between months and years.

Right now the view model's start-up coroutine builds a plain Calendar.getInstance() and reads WEEK_OF_MONTH from it. That value depends on the default locale's firstDayOfWeek and minimalDaysInFirstWeek, so it has nothing to do with the language-driven layout the grid uses. It then writes the raw zero-based MONTH into _monthString, even though CalendarWeekInfo carries month + 1. Next and previous each carry their own inline logic. They bump or drop _weekString against maxWeek and minWeek, and at the edges they call a member getNewCalendar(year, month, isNext) that takes a zero-based month and sets maxWeek as a side effect. That member sits beside the extension getNewCalendar, which takes a one-based month, and Kotlin resolves a member before an extension. So two month conventions and two week definitions are live in the same screen.

The root fix is to pin the week definition. At start-up I set firstDayOfWeek from languageCode: MONDAY when languageList contains it, SATURDAY when rtlLanguageList does, SUNDAY otherwise. I also set minimalDaysInFirstWeek to 1, so week 1 is always the week holding the 1st, even when the 1st lands on the last column. The extension getNewCalendar needs the same two settings; otherwise the maxWeek it produces for a new month is counted under different rules than the opening week. I'd rather set these explicitly on each Calendar than mutate the default locale, which would leak into every other screen.

For the month mismatch I stop writing the LiveData fields directly. Instead I pass year, zero-based month and week to setCalendarValues, which stores the month one-based like CalendarWeekInfo. Next and previous go through the existing nextWeekCalendar and moveToBeforeWeek helpers rather than keeping their own copies. Once those are the only path, the internal member getNewCalendar and its zero-based contract can go, and nothing shadows the extension any more. The in-place markTakenDates duplicates what checkTakenDate already does, so the three call sites switch to checkTakenDate and the private copy is deleted. I still want to confirm that the helpers handle rollover from December to January and back using the one-based month, and that the ordering of maxWeek relative to the week assignment holds when moving back into a shorter or longer month. The old inline code relied on getNewCalendar setting maxWeek before it was read.

Edge cases worth thinking through are a month whose 1st falls on the last weekday column, so week 1 has a single day. Another is a month that spans six weeks under one first weekday but five under another. A third is a Saturday-first language, where the week numbers shift compared with a Sunday-first default. Year boundaries in both directions matter too. With minimalDaysInFirstWeek at 1, WEEK_OF_MONTH never returns 0 for a day in the month, which the minWeek comparison probably assumes.

A test should open the week calendar with a known default locale and a known app language. It should check the header's month and week against a Calendar configured the same way. It should click next and previous across a month boundary and confirm the header and the rendered rows follow, including the year change. Resetting Locale to US in teardown keeps the locale-dependent cases isolated. It should also verify that several medicines each show their own taken slots on the correct days after navigation. That guards the move to checkTakenDate, whose behaviour for timestamps late in the day I should check matches what markTakenDates did.